The file-opening helper in the core util package is still named FileUtils2. The name is awkward, does not say how it differs from anything, and callers across the phone UI must import and call it under that name. Rename the helper to plain FileUtils and have every caller use the new name. File-opening behaviour must stay exactly as it is.

Today FavoriteImageDownloader imports com.qihoo.yunpan.core.util.FileUtils2 and calls FileUtils2.openFile in two places. One is when the target file already exists locally. The other is in the action callback, once a finished TransferJob matches target.nid while waitingForResult is set. The same pattern appears in ImageDownloadOperation, DownloadFragment, DownloadTask and DownloadClickListener. The class itself also refers to its own statics through the FileUtils2 qualifier: IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, isInExtensionList, getFileExtension, queryOpenApps, fileExists and downloadAndOpen. I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one set of helpers, and callers would keep drifting between them.

Because this is a pure rename, each call keeps the same arguments and runs the same logic. That includes the gallery-then-player-then-chooser fallback in openFile. The class's internal self-references have to change with it. Callers in files I haven't gone through probably exist too, so I'll search the whole project for FileUtils2, including reflection or string uses, before calling it done. I also need to check that no other FileUtils class is imported next to this one, since that would clash. A compile is the main check. A quick test that openFile still routes an image extension to the gallery path would catch any accidental behaviour change.